The special gate and data ids used for capture are written as bare numbers all over the code: 32 for the global digitisation signal, 31 for the synchro gate, 29 and 30 for the ATFM specimen and profile areas, 16 as the first special id, and 200 for raw TFM firmware data. Nothing ties these copies together, so the meaning of each number is hard to see, and changing one id means finding every literal by hand. The wanted outcome is one shared, named definition of each id, used everywhere, with no change to which ids are produced or how each gate behaves.

Right now CaptureGateUtil compares iGate against literal numbers in nearly every accessor. getGateStorageType, getGateRangeType, getGateStart, getGateEnd, getGateDetectionMode, getGateThresholdValue, getGateThresholdType, getSynchronizeDelay and the private getPorte all test iGate == 32 to special-case the global signal. getPorte also tests 31 to return the synchro gate. getGateIdSet adds 32, 29, 30 or 31 depending on the sweep type. The synchronisation check returns false when iGate >= 16, and the synchronised-gate lookup returns 31. The comments help, but the numbers themselves say nothing.

The same numbers show up in other places. EmbeddedControlUS builds its dataIds sets from 32, 31, 30, 29, 0 and, when keepFwTFMRawData is set, 200. DataAccessNode branches on dataId == 30 and == 32 and passes 29 to TfmDataAccess. TofdToolsContext checks for 32 and 31 when it picks a gate range or a PorteNode. Each of these has to stay in step with CaptureGateUtil, and right now only the matching literals keep them in step. That is the real problem: the ids form a shared contract between the capture model, the embedded control layer and the TOFD tools, and that contract is written down nowhere.

I will put them in one holder in the util package next to ImpactTools, ModelConstants, with NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, MIN_SPECIAL_GATE_ID and TFM_RAW_DATA_ID. An enum would look cleaner, but gate ids travel as plain ints through Sets, IntStream.of, node values and constructor arguments such as DataAccessNode's dataId. An enum would force conversions at every one of those points and make this a much larger change. Static int constants can be swapped in with no change to any signature. I also considered a private constant inside CaptureGateUtil, but the other classes need the same values, so the shared class is the right home.

The ids 0 through 15 stay as they are. Gate 0 in the phantom and ATFM branches, and the 0..size range for ordinary gates, are regular gate indices, not special ids, so I leave them literal. The >= 16 bound needs care. It has to become MIN_SPECIAL_GATE_ID with the value 16 and the same >= comparison. A gate at exactly 16 must still count as special, and 15 must not. The ATFM ordering also matters: getGateIdSet adds the specimen id (29) first, then the profile id (30), and DataAccessNode treats only 30 as the profile area. I must not swap the names while mapping them.

The comments mention "gate 32" and "gate 31" in places. They stay accurate as long as the constant values are unchanged, so I can leave them. They still help anyone reading logs or firmware data, where the raw numbers appear. The XXX notes about calibrations and the synchro-gate assumption describe current behaviour, and this refactor does not address them.

Because behaviour is meant to stay the same, tests should pin the values and the results. Each constant should hold the exact number it replaces. getGateIdSet should return {0, 32} for an FTP sweep and {0, 29, 30} for ATFM. For an ordinary salvo with the global signal recorded and a synchro gate present, it should include 32 and 31 along with the indices 0 to n-1. getGateRangeType for id 32 should still return SOUNDPATH, and getGateStart for id 32 should still read the rafale acquisition parameters. The synchronisation check should still return false for 16, 31 and 32. Probably there are other files with these literals still in them, and they need a search for 29 through 32 and 200 in the gate code.